The binding classes' change handlers check for a whole-object change against a bare literal `0`. Nothing in that comparison says what the `0` means, and it could drift from the data-binding library's own "all properties changed" id. The check should refer to that id by its meaning, the same way in every binding implementation. The dirty-flag behaviour must not change.

In this class, `onChangeMusicStorePlayerViewModelPlayingMusicItem` and `onChangeMusicStorePlayerViewModelPlaybackState` each compare `fieldId == 0`. On a match they set their dirty bit, 0x1 or 0x2, inside `synchronized(this)`. Any other id is ignored. The sibling bindings' comments say the `0` stands for a whole-object change, which for LiveData is the only kind reported. I intend to compare against `BR._all` from `androidx.databinding.library.baseAdapters.BR` and add that import. I'm not inventing a local constant, because that would only duplicate the library's meaning. `BR._all` is probably `0`, so the behaviour should stay the same, but I still need to check that.

The same literal shows up in many sibling bindings, in both Java and Kotlin: ActivityMain, ItemWallpaper, DialogMusicQueue, FragmentGuide, FragmentMusicRank, FragmentInspiration, FragmentMyLike and more. Each needs the same import and comparison so they stay consistent. The existing comments that say "0" may deserve wording that names `_all`. A test should pin down that a LiveData change with `BR._all` sets the expected bit and returns true, and that any other field id leaves the flags alone and returns false.